The NotificationService2 contract does not compile. It imports a type `io.reactivex.Wwwwwwwww` that RxJava does not provide, and `query(int notificationId)` declares that type as its return. The interface should build against RxJava, with `query` returning an Observable stream of NotificationRecord.

Right now NotificationService2 imports `io.reactivex.Wwwwwwwww`, and `query` is declared to return `Wwwwwwwww<NotificationRecord>`. RxJava's `io.reactivex` package has no such class. It is unclear what that name was meant to be, but the interface cannot compile with it, and neither can anything that implements or calls it. The other members, such as `update(NotificationInfo)` and the removal method documented with CLICK_CLOSE_ICON, do not depend on it. I am replacing both the import and the return type with `io.reactivex.Observable`. Observable is RxJava's ordinary reactive type and fits a method that reports on one notification.

NotificationRecord also has to exist, so it is being added in the model package as an empty class. Any implementation of NotificationService2 probably needs its `query` signature changed to match, and I still need to check that. A test only has to confirm that the interface and its implementers compile and that `query` hands back an Observable of NotificationRecord.